In this WebSphere-style resource adapter for the CONTRACT table, the two lock-taking lookup queries by CONTRACT_ID do not notice when no row exists. They complete silently, so callers act as if the entity were present. A missing contract should surface as a NoSuchEntityException wrapped in a ResourceException, the same way Remove and Store already report it, so missing entities are handled consistently.

Today both functions prepare a SELECT 1 against CONTRACT by CONTRACT_ID. One uses the FOR READ ONLY WITH RS USE AND KEEP UPDATE LOCKS clause. Each binds the Long argument, or sets the parameter to DECIMAL null when it is absent, and then calls executeQuery without keeping the result. The comments say it outright: the result set is never read, so only SQLExceptions become errors. A nonexistent key therefore passes silently, and the only effect is that nothing gets locked.

The fix is to keep the ResultSet and call rs.next(). When that returns false, I throw createResourceException(new NoSuchEntityException(), this.getClass()), which the comment says matches Remove and Store. I also update the first comment to describe the new behaviour and drop the "result set is never read" note from the second, since it stops being true. The new throw sits inside the try, and it is a ResourceException, not an SQLException, so the catch (SQLException) block probably won't swallow it. That is worth confirming. With a null argument the WHERE clause matches nothing, so that case now also raises NoSuchEntityException. A test should check that both queries throw it for a missing ID and succeed for an existing one.